A student who is new on the phone gives a name and phone number when the subjects are first asked for. The server then finds the existing account, but the app keeps sending requests under the old profile ID. The requests' paths and headers read the profile from GWDCHelper, which is not updated at that point. "My quizzes" and the participants list should use the newly found profile right away, without restarting the app.

Today GWDCHelper.mWD_gnMonID is set in only one place: the refresh method in GWDCVariablesGlobales. That method splits the saved "FVariablesProfil" backup and copies mWD_gsIDProfil across. When the profile answer comes back in Profils.AddData, that code sets mWD_gsIDProfil, the token, the type and the code on vWD_VGParamUser, but it never touches GWDCHelper. Anything that builds a request from GWDCHelper.mWD_gnMonID therefore keeps the stale ID until a refresh happens to run. I could call the whole refresh after AddData, but that re-reads the backup and does more than is needed. Instead I'll copy the new ID into GWDCHelper right after mWD_gsIDProfil is set there.

The comments in GWDCVariablesGlobales claim this method is the only place the copy happens. I'll update them to name Profils.AddData as the second writer. The level comment said "as with mWD_gnMonID"; it now just says this method copies the level, since AddData doesn't set the level.

The quiz tests should stop seeding the backup and calling fWD_refreshData. Instead they should go through the name-and-phone flow with a MonProfil reply for p-77. Then they check that "My quizzes" and its participants load for p-77 without a restart.